Tapping download twice for the same file starts two downloads of that file, even though the download manager tries to skip a URL that is already downloading. Once a download finishes, its entry is never cleared, so that bookkeeping only grows. Each download also leaves its HTTP connection and worker resources open. When the server sends no content length, odd progress values are reported. We want one download per URL at a time, a fresh start allowed after it ends, no leaks, and sane progress.

DownloadManager2 checks `tasks.contains(task)` before submitting, but DownloadRunnable has no `equals`/`hashCode`. Every new instance is distinct, so the check never matches, and tasks are never removed. I'll define equality on `url` alone, using `TextUtils.equals` to handle null, with a matching `hashCode`. Title, file name and id are left out because the same URL is the same download. The manager has to make `start` synchronized and wrap the submitted work so that a `finally` removes the task when it completes. Otherwise a URL could never be downloaded again.

In `run`, the `HttpURLConnection` lives inside the try block and is never disconnected. I'll move it out so the finally block can call `disconnect()` when it isn't null. I'll also call `quitSafely()` on the handler's looper there, so the per-task looper thread doesn't linger. I still need to confirm that this looper belongs to the runnable and is not the main looper, because quitting the main looper would be disastrous. `getContentLength()` returns -1 when the length is unknown, and the progress division would then give a negative or non-finite fraction. So progress updates only run when `totalSize > 0`. Tests should cover a second `start` for a URL whose download is held on a slow path: it must not trigger a second fetch, and a start after completion must run. The existing error and empty-URL cases should keep their callbacks.